Consumers of the device-info stream currently receive a nullable first connection time and nullable device info, so every screen built on it has to handle nulls even though a missing value has no meaning there. The stream should emit only complete snapshots with every slot non-null, so the UI can render device status without defensive null handling.

Right now `ObserveDeviceInfoUseCaseImpl` combines five repository flows and passes each latest value straight into a `Quinto`. The interface declares the time and info slots as nullable, so a null from the repository reaches the mapper and UI. I want to make status, connection state and info non-null at the source by filtering nulls out of `observeStatus`, `observeDeviceConnectionState` and `observeInfo` before they go into `combine`. Doing it here is better than making every downstream consumer null-check. The interface signature changes with it. The first connection time becomes non-null in the type without a filter, so I still need to check that `observeFirstConnectionTime` really returns non-null values. Status and state were already non-null in the `Quinto`, so the repository flows for those are probably becoming nullable elsewhere.

This changes timing. `combine` waits for all five flows, so filtering means nothing is emitted until each filtered flow has produced a non-null value. If a value later drops back to null, the last non-null value stays in the snapshot. That keeps stale data, and I accept it for now. The Koin module uses named arguments, so they must match the real constructor names (`eviPatchRepository`, not `repository`). I want tests that pin down three things: no emission while info is null, one emission once all slots are present, and no null reaching consumers after that.